The generated view-binding classes, including the tooltip dialog binding, look up child views through a helper with an unclear name, `o5.a_2.a`. That makes them hard to read and unlike standard Android view binding. They should use the standard androidx view-binding child lookup instead, with the same behaviour when views are found or missing.

In `TooltipDialogBinding` the root is cast to `HighlightingView`. The code then sets `id = R.id.dialogToolTipView`, asks `a_2.a(rootView, id)` for the `ToolTipDialogView`, and breaks to `missingId` when it gets null. The helper's name says nothing about what it does. From the call sites it probably does a generic find-by-id that is typed by the assignment target. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that same generic shape and returns null for a missing child. I can swap it in one-for-one and keep every null check and the `missingId` flow as they are. Renaming or wrapping `a_2` would leave a needless private copy of a library call.

The same import and call swap is needed in every binding that uses `a_2`. That includes `RefineSwitchBinding`, `QuickFilterBinding`, `ListItemWithCountBinding` and `TooltipDialogViewBinding`. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else calls `o5.a_2` before I remove it. A test should bind a complete tooltip layout and check that the fields are filled. It should also bind a layout that lacks `dialogToolTipView` and check that it still fails through the missing-ID path.